The File menu has no way to write the current wave out as a WAV file, so users cannot convert an opened wave without leaving the editor. There is a File ▸ Export to WAV item wanted. It should produce a new WAV next to the source and make that the document being edited. Two other problems also need fixing. The mixer window opens at an awkward spot instead of near the main window's right edge. Reopening an already-open wave does not bring that document forward.

Right now, opening the mixer creates the `TrackDialog`, packs it and shows it without ever setting a location. I'll place it inside the main frame's right edge, near its top. In `openWave`, `document.select()` only runs when a new `Project` is created, so picking an already-open file does not bring it forward. Moving the select call out of the null check fixes that.

For export, `ImportTask` already converts the document into a new file and probably opens the result, which matches "takes the document's place". So I'll reuse it with an `AudioConverter2` rather than build a new task. That means `ImportTask.converter` changes type, and `WavExportTask` moves to the same converter. `exportToWav` returns early when there is no track and stops playback before conversion. After the progress dialog returns, I dispose this frame if `editorFrame` no longer points to it, meaning the new document took over. This relies on the dialog being modal, which I should confirm.

The early failure paths in `ImportTask` currently return without disposing the dialog, which would leave it stuck. Each needs `dialog.dispose()`. Tests should check four things:
- A trackless export does nothing.
- A successful export replaces the editor document and disposes the old frame.
- A failed export closes the progress dialog and keeps the original.
- Reopening an open file selects it.